In the console's command field, typing a command quickly and pressing Return can run the wrong thing. If the completion popup is still showing entries from an earlier keystroke, Return takes its first entry, so "hi" can run "halt". When the typed text is already a complete proposal, Return should run exactly what was typed.

The field uses a ContentProposalAdapter with PROPOSAL_REPLACE and propagated keys. Typing "h" opens the popup listing halt and hi. If "i" and Return arrive before the popup narrows its list, Return accepts the popup's current selection. That selection is still the first entry for "h", so it replaces the text, and the key listener then runs that entry instead of "hi". SWT delivers Return as a Traverse event before the KeyDown. So I listen for SWT.Traverse with TRAVERSE_RETURN. If the trimmed text is exactly one of getItems(typed), I call closeProposalPopup() so the popup cannot insert its selection. Text that is only a prefix keeps the current behaviour, and Return still accepts a proposal then. That matters because a user may really want the highlighted entry.

Matching has to be exact, after trimming. I need java.util.Arrays imported, which still needs a check. The test should wire init() to a fresh Text and define halt and hi. It sends 'h' and pumps the display until no events are pending, then checks that the popup is open. It then sends 'i' and Return as a traversal followed by a key press, without letting the popup refresh. It asserts that ">> hi" and "hello" appear in the console.